A 29.97 fps clip that is flagged as drop-frame still comes out with non-drop NTSC timecode. Its derived timecode type should be drop-frame NTSC whenever the clip is marked drop-frame, so that timecode values for that content are interpreted correctly.

In assignDerivedVariables, the timecode type and video format are derived from videoFrameRate, which is compared by reference against VideoFrameRate.R29_97 and R25. R29_97 always yields NTSC_NON_DROP with NTSC. R25 yields PAL with PAL. Any other rate, null included, falls through to NTSC_NON_DROP and NTSC. The isDropFrame field is set but never read here, so a drop-frame 29.97 clip loses that information. The fix belongs in the R29_97 branch. There the timecode type should be NTSC_DROP when isDropFrame is true and NTSC_NON_DROP otherwise, and the video format stays NTSC.

I am leaving the R25 and fall-through branches as they are. Drop-frame only has meaning for 29.97 timecode, so letting isDropFrame affect PAL or unknown rates would be wrong. The comment also needs updating, because it currently says isDropFrame is never consulted. A test should build a MediaContent with drop-frame set to true and the 29.97 rate (the constructor takes VideoFrameRate._R29_97), then assert that timecodeType is NTSC_DROP. This probably relies on the constructor turning that code into the R29_97 instance before deriving the values, which still needs a check.